On the CBT page, and probably every page the shared web view presenter serves, the "connection lost" screen appears whenever any request fails, even when only an image or other embedded resource returns an HTTP error while the page itself loads fine. Users get a working page hidden behind a false error. Only a failure of the page itself should show the connection-lost state.

In WebviewPresenter's WebViewClient, onReceivedError and onReceivedHttpError both call webviewView.connectionLost() with no condition. WebView invokes these callbacks for subresources as well as for the main document. So one broken image URL swaps a perfectly good page for the lost-connection view. The fix is to check request.isForMainFrame() in both callbacks and report connectionLost only when it is true. I keep the existing wording that HTTP status and SSL failures of the page count as connection loss, not only missing connectivity, and note in the comment that a failed subresource does not. I could filter by status code or content type, but that would still misfire on any failing part. The frame flag matches what the user actually sees. onReceivedSslError has no request to check, so it still reports connectionLost. I also make it call handler.cancel() so the handler gets an explicit decision instead of being left pending.

For the test in InfoTest I open WebCbtActivity and drive the registered client's onReceivedHttpError directly. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers isForMainFrame with a chosen boolean is enough, and the response can be null. The test should pin both sides. After a subresource error, view_connection_lost stays GONE. After a main-frame error, it becomes VISIBLE.